The base activity's loading dialog always reads "加载中...". Screens that run longer jobs, such as scoring or saving a lesson's recordings, cannot tell the user what is happening. Subclasses should be able to show the same blocking loading dialog with a message of their own. Existing callers should keep the current text and behaviour.

Today `showLoadingDialog()` forwards to a private overload that takes only `cancelable` and a cancel listener. The message is set once, when `loadingDialog` is first built as a `ProgressDialog`, so every later show reuses "加载中...". Subclasses have no way to change it. I'll add a public `showLoadingDialog(String message)` that passes `cancelable` false and no listener, which matches how the no-argument version behaves now. The no-argument version then delegates to it with the default text. The private overload gains the message as its first parameter, and `executeLoadingCanStop` passes "加载中..." explicitly.

The dialog is lazily created and reused across calls. That means `setMessage` has to run on every show, not only in the null branch. Otherwise the first message sticks: a custom text would linger into a later plain show, or a custom text would be ignored after a plain show. The `destroyed` guard stays first. A test should show a custom message, then call the no-argument version, and check the text goes back to "加载中...". It should also confirm that a dialog shown with a message cannot be cancelled.